The full-screen list player has three problems. Returning from another screen via the "PlayerListFullActivity" event re-runs the whole onStart lifecycle. A follow-status event for any series flips the follow indicator of the series currently shown. A refresh keeps a stale start offset, so paging restarts from the wrong position.

When the event message equals "PlayerListFullActivity", the handler calls onStart() directly. The comment says the intent is only to bring the player out of the background state. Calling a lifecycle method by hand repeats whatever else onStart does, which probably includes registration or setup that should not run twice. So I take only the part that matters: if mListPlayerView exists and Config.IS_SHARE_WB is false, I call setOnBackground(false). That share flag likely mirrors a guard in onStart, but I still need to confirm that onStart applies the same condition.

In the follow-status handler, the event id is read but never compared, so a change to any series updates this screen's button. I add a check that id equals cid. In refreshListDatas, offset resets to 1 but offsetStart does not, so I reset it to 0. Tests should cover three things: a mismatched id leaves the button unchanged, refresh loads from the start, and resume leaves the background state without a second onStart.